The course room test checks that the "老师早" chat message reached the group by scanning the captured IM messages inline. That check is verbose and will be repeated wherever a test asks whether some text was sent to a group. It should read as one short, reusable condition.

Right now the test types "老师早" into the chat input, clicks send, and then waits on an inline loop. The loop walks IMCloud.messages and returns true once a message has group ID GID and text "老师早". It is correct, but it is noisy and tied to this one spot. Other tests that ask "did this text land in that group" would have to copy it. I'll move the check into a small helper taking a group ID and a text, so the wait becomes waitFor(() -> said(GID, "老师早"))-style one-liners.

One edge case: the loop calls getTextElem().getText() on every message whose group ID is GID. A non-text message in the captured list could make that blow up, so the helper should probably skip messages without a text element. The test still has to pin the same thing: the exact text reaches GID before the owner logs in and posts the feed item. Alongside this I'm doing small cleanups elsewhere, such as the empty send callback in nChatLayout and the redundant adapter field in NAudioPlayer.